The shared draft field that holds the parsed list of drug entries has a misleading name, `colorKeyframe`. Every reader and writer of this list, the dashboard's frequent-drug lookup included, should refer to it by a name that says it holds drug entries, so the data flow is readable.

Right now `PrescriptionDraft` keeps the list of `DrugEntry` records in a field called `colorKeyframe`. `MultiActionHandler` clears and refills it in place. The dashboard casts it to `List<DrugEntry>` and streams it with `ItemCodeMatcher(drugItem, 2)` to find the entry for each frequent drug. The name points at animation colour, which hides what the field really holds. The fix is a pure rename to `drugEntries` across the declaration, the constructor, `attachKeyframes`, the target wiring, the COLOR property branch, the handler and the dashboard. I keep the `Object` type because the class comment says the fields are shared with the transform state.

Other files that touch the field still need a look so the build doesn't break. I keep behaviour the same. That includes the COLOR branch, whose second null check can never be true because the one before it already returns. A test should check that the dashboard lookup finds the entries after the handler fills the list.